The downloads screen's Kotlin activity produces a stream of compiler and lint warnings: unused imports, unneeded casts on the delete-confirmation dialog, a cast after a view lookup, a date formatter that is never read, and a preferences local that duplicates one already available. None of this changes what users see, but it hides real warnings and makes the delete and video-loading code harder to read. I want the code tidied so it compiles without these warnings, while the delete dialog, the video grid and the first-run flag behave exactly as they do now.

The delete-confirmation code builds `alertPrivacy` from `builder.create()`, clears the window background to transparent, then shows or dismisses it depending on `isShowing`. The cancel and delete buttons dismiss it when they are done. At every one of these points except the `show()` call, the code casts `alertPrivacy` to `androidx.appcompat.app.AlertDialog` before using it. The delete handler even wraps the dismiss in a `let` block that does nothing but call `dismiss()`. The variable is probably already declared with that type, which would be why the compiler reports the casts as useless, so I'll drop them and call `window`, `isShowing`, `dismiss()` and `?.dismiss()` on it directly. I'll keep the null checks and safe calls as they are, so the show-or-dismiss logic and the click behaviour stay the same.

In the native-ad callback, `template` is assigned from `findViewById<View>(R.id.maintemplate) as TemplateView`. Writing it as `findViewById<TemplateView>(R.id.maintemplate)` says the same thing. If the view ever turned out not to be a `TemplateView`, the assignment would still fail with a cast error, just as it does today.

In the video query, `dateFormat` is created from `SimpleDateFormat.getDateInstance()` and never read. Removing it is the only reason `DateFormat` and `SimpleDateFormat` are imported at all, so both imports go too. The query, its `%Pic Talk%` selection argument and the newest-first ordering stay untouched.

After loading, the code builds a `VideoAdapter` in a local `_vidadapter`, attaches it to `vidrecycler`, and then stores it in `activity.vidadapter`. I'll assign `activity.vidadapter` first and attach that same field to the recycler. It is still a single adapter instance over `activity.videosList`, so the result is the same. The 3-column `GridLayoutManager` and `setHasFixedSize(true)` that follow don't change. If `vidadapter` is a `lateinit` property, writing it before reading it is the safe order anyway.

The riskiest edit is dropping `val sp = activity.vpSharePreferences` just before `sp.putBoolean("is_firsttime_entered", false)`. That only compiles if some `sp` is already in scope there. The warning I'm fixing is probably that this local shadows an outer `sp`. Before removing it I need to check that the outer `sp` really refers to the same preferences object. If it points at a different instance, the first-time flag would be written to the wrong store, so the code would still compile but behave wrongly. If no outer `sp` exists, the build will simply fail and tell me.

This is a pure cleanup with no new API. The same kind of tidying is going on in the consent and loading screens, but nothing here depends on them. To test it I'd open the delete dialog and check that cancel dismisses it and that delete removes the selected videos, refreshes the grid and dismisses it. I'd also check that the downloads grid still shows three columns, and that the empty-state view appears when there are no downloads. Finally, "is_firsttime_entered" should read false after the first load. A clean compile with those warnings gone completes the check.